The sticker paint view and the erase view each carry their own copy of the same logic. Each measures itself to fit its bitmap in the offered space while keeping the aspect ratio, keeps a scale so that touches map back to bitmap pixels, and draws the bitmap at that scale. The two copies have already started to drift: the paint view re-renders when the scale changes, and the erase view does not. I want one shared place that does fit-to-box measuring and scaled drawing, used by both views, with no change to how either view behaves.

Today KtStickerPaintView extends View and carries its own onMeasure, an mScale field and a filtered mPaintBitmap. Its onMeasure fits mBitmapOriginal into the box given by the measure specs. An UNSPECIFIED dimension falls back to the bitmap's own size. The scale is the smaller of the two ratios, and the view sets its measured size to the scaled bitmap. When the scale is positive and has changed, it stores it and calls render(). Its onDraw draws mBitmap scaled by mScale, then the brush circle when mIsBrushVisible. EraseView has almost the same code. It measures and draws mBitmap and only stores the scale, with no callback, because it has nothing to rebuild.

The cause is plain duplication, and it is already uneven. The fix I'm choosing is a small abstract base class that owns mScale, the bitmap paint, onMeasure and onDraw. Subclasses override two hooks. One says which bitmap to measure and draw. The other, an open no-op by default, runs after mScale changes. Composition, such as a helper object called from each view, would still leave every view overriding onMeasure and onDraw and forwarding calls. Inheritance fits better, since both views are already plain View subclasses with nothing else above them. mScale becomes protected so the touch handlers and render() in each view keep reading it.

One subtle point is which bitmap the paint view measures. Today it measures mBitmapOriginal but draws mBitmap. With the base class, one hook drives both, and I'll return mBitmap. That is only equivalent if mBitmap always has the same size as mBitmapOriginal whenever it is non-null, and if it is set whenever the original is. If render() builds mBitmap lazily, a measure pass could now see null and fall back to super.onMeasure, and the scale would never be computed. I still need to check how render() and the setter populate mBitmap before committing to that. The positive-scale guard stays, so an empty first pass keeps the previous scale and touch division never hits 0. The change check now also applies to EraseView. That is harmless, because its hook does nothing.

The paint view's onDraw keeps its super.onDraw call, which now draws the bitmap, and then draws the brush circle on top, so the order is unchanged. The imports for View in EraseView and in the paint view go away. Paint stays in the paint view for the brush and stroke paints.

Tests should pin down a few things. A 600 x 800 bitmap in a 300 x 300 box measures 225 x 300. UNSPECIFIED specs give the bitmap's own size. A zero-size box leaves mScale unchanged. onScaleChanged fires only when the scale actually changes, so render() does not run again on every measure. A touch at a view coordinate divided by mScale lands on the expected bitmap pixel in both views.